After I call setFormat on one of our numeric spinners (SpinnerAndUnits, UnitsPopupSpinner or LabelSpinnerAndUnits), any later setMaximum, setMinimum or setStepSize does not fully take effect. The text field still rejects typed values above the old maximum. On UnitsPopupSpinner, picking a step from the units pop-up can also leave the field without its pop-up menu. Bounds and step size should apply to both typing and arrows no matter when they are set, and the pop-up should keep working. Moving a bound past the current value should not throw.

Today all three classes change a bound or the step by building a new SpinnerNumberModel from the old one's value, minimum, maximum and step, then handing it to Entry_.setModel. That causes two problems. First, the constructor throws IllegalArgumentException when the current value falls outside the new bounds. Second, and worse, JSpinner only rebuilds its editor on a model swap when no editor was set explicitly. After setFormat, the custom editor stays in place, but its formatter probably still holds the old model. So the text field keeps enforcing the old limits while the arrows follow the new ones. On UnitsPopupSpinner, if the editor does get rebuilt, the mouse listener that opens the units pop-up is probably lost. PopupItemActionPerformed goes through setStepSize, so choosing a step could remove the menu that was used to choose it.

The simplest fix is to stop swapping models and mutate the one the spinner already has. SpinnerNumberModel has setMaximum, setMinimum and setStepSize, each of which fires a change, and null still clears a bound. The editor, its formatter and any listeners then keep seeing the same object. The current value is kept as is, so moving a bound past it no longer throws. I keep the comments short and say that.

A test should do the following. Call setFormat("0.00") on each of the three spinners, then raise the maximum to 20.0. Typing 15.50 should commit on every text field. With the value at 19.75, getNextValue should be null. After setStepSize(2.0), the previous value should be 17.75. On a shown UnitsPopupSpinner, clicking a pop-up item and triggering the pop-up again should still produce a menu.